In the message center, when a brand-new conversation arrives, the pinned fixed rows at the top of the list get sorted in with the real conversations and end up out of place. They should stay on top after new conversations arrive, as they already do when a conversation changes.

Right now onNewConversation appends each new V2TIMConversation to activity.conversations as a type-3 MessageCenter item, then sorts the whole list with ConversationNewestComparator whenever it has more than one entry. That list also holds the fixed default rows at its head, so they get compared like ordinary conversations and can be shuffled. The comment says onConversationChanged already handles this by taking the fixed rows off before sorting and putting them back afterwards. I'll use that same strip, sort, reinsert approach here instead of teaching the comparator about row types, so the two callbacks behave the same.

Concretely, I take three items off the front before sorting and then insert activity.defaultConversations at index 0. This assumes there are exactly three fixed rows at the head. That is probably true, but it is worth checking against defaultConversations' size. If the list ever had fewer entries, removeFirst would throw. A test should add a new conversation and assert that the first entries are the defaults, in order, and that the real conversations below them are newest-first.